The update screen's presenter does not build. Its scan callbacks implement method names that the callback interfaces do not declare, and the other presenters have drifted the same way. Every scan callback should be implemented under one consistent name so presenters compile and results reach the view.

Right now UpdatePresenter overrides onDatedResult for ScanListener.DatedCallback and onStringResult for StringCallback. The interfaces actually declare onDated and onString. With @Override in place, each of these anonymous classes fails to compile and leaves the real abstract method unimplemented. SettingsPresenter has the same kind of mismatch: it uses onScanResult, onFlagResult and onIntResult against onResults, onFlag and onInt. I could rename the presenter methods to match each interface one by one. But the names differ on both sides with no pattern, so the same drift would come back.

Every callback interface in ScanListener has a single method, so I am giving them all one shared name, onResult. An anonymous class implements only one interface, so the shared name creates no clash. I also need to check the code that invokes these callbacks in the manager implementation, because it probably still calls the old names. A test should confirm three things. A version from loadDefinitionVersion should reach view.onCurrentVersion and then hideProgress(2). The loadScanStatus result should reach onLatestVersion. The loadDatedCounts result should reach onDefinitionsInfo and then hideProgress(1).